The element renderers are split across several files, and some element names are defined more than once with different signatures. In one file, `hr` has two overloads. `button` and `checkbox` each appear in more than one place. The headings h2 to h6, `margin`, `card`, `icon` and `info` also sit in a file apart from the rest. Which definition a call picks up depends on its arguments and imports, so the behaviour of an element can drift between copies. I want one authoritative definition for each of these elements, so they render the same wherever they are used.

This file currently defines several element composables. The headings `h6` through `h2` each pick a colour and call `P` with a fixed size. The colour is the item's `textColor` if it is set, otherwise `getTextColor(color)`. The sizes step by 5, from 15 for `h6` to 35 for `h2`. `hr(item, modifier)` and `card` both draw an empty `Card`. When the item's size is 0, they first write 5 back into it, and the colour falls back to "gray-200". `icon` writes 40 into a zero size and crops the image from `item.src`. `info` calls `DetailRow` with a title colour defaulting to "secondary" and a title style defaulting to "bold". `margin` parses `mainColumn.text` with `toInt`, which throws on anything that is not a plain integer. It then assigns the caller's state during composition.

The problem is duplication, not any one of these bodies. This file already has a second `hr(mainColumn, size)`, and it stays. Elsewhere there are other copies of `button`, `checkbox`, `br`, `quote` and `radio`, and their parameter shapes differ. A call site resolves to whichever overload matches, so two screens can render the "same" element differently. A fix to one copy quietly misses the others. The file in `ui.applin.core` is gaining the imports these bodies need: `Image`, `rememberAsyncImagePainter`, `Spacer`, `clip`, `ContentScale` and the rest. That makes it the likely single home, so I'm deleting the copies here rather than keeping them.

I considered leaving thin wrappers here that forward to the core versions. That would keep every call site compiling untouched. It would also preserve the ambiguity I'm trying to remove, and keep a second public name alive for each element. Deleting the definitions makes the compiler point at every caller that relied on them, which is what I want for a consolidation.

The edge cases are behavioural. Callers of `h2`–`h6`, `card`, `icon`, `info` and `margin` need to land on definitions whose defaults still need a look. Those are the heading sizes, the "gray-200" fallback, the "secondary"/"bold" title defaults, and the 5 and 40 size defaults. Some readers may depend on the size being written back into the item, because the old code mutated `ElementItem`. I need to check whether anything reads `item.size` after rendering. `margin` needs care too. Whatever replaces it should not still throw on text like "12px" or write state during composition. I'll look at how its callers use the `size` state. `hr(mainColumn, size)` and `button` stay in this file, so their callers are unaffected here.

Other things have to move with this. The dispatcher or renderer that maps element types to composables must call the consolidated functions. The other files that drop their `button`, `br`, `checkbox`, `quote` and `radio` copies need the same treatment. In the box file, the cover image under the grid and the default of 4 columns go away. I should check whether a zero `columns` can now reach `GridCells.Fixed`. This file will probably be left with unused imports such as `Image`, `rememberAsyncImagePainter`, `ContentScale` and `clip`. I'll prune the ones that `button`, `hr` and `writeText` no longer need.

For tests, the first check is that everything compiles with no ambiguous overloads. Beyond that, render each heading level and confirm its text size and colour fallback. Render `hr`, `card` and `icon` with a zero size and confirm the resulting height or size. Render `info` with empty title fields and confirm the "secondary" bold title. Render a box with zero columns and check that it does not crash.